The cross-company branch of user-role assignment builds a local cache whose type (Person to Affinity) no longer fits the cross-company code it works with. That breaks the build. The cache should use the same shape the related cross-company code expects, so this path compiles and behaves as before.

Inside UserRoleServices, when crossCompany is true, I create a CrossCompanyServices helper and a HashMap cache typed Map<Person, Affinity>. The related code around it is being moved toward HasMembers keyed by a String. The notification code's mapByComputingEnvironmentName result, for example, is now held as Map<String, HasMembers>. So the cross-company calls that receive this cache probably expect environment name to HasMembers and reject the old map. I still need to check the exact CrossCompanyServices signatures before relying on that.

The smallest fix is to retype the local cache as Map<String, HasMembers> and import HasMembers from the model package. I don't want to convert between shapes at the call site. The cache is an empty per-request map, so there is no existing data to migrate. I should check every use of cache in this branch, including the unlicensed path that reads userRoles, so that nothing still puts Person keys into it. A test should run cross-company role assignment for an unlicensed user and confirm the same roles result.